The welcome screen's first question routes its clicks through a few helpers with unclear names: one stores the answer, one builds a playlist name, and one finds the navigation controller. That makes it hard to read what each choice does, and hard to check against the standard AndroidX and SharedPreferences behaviour the rest of the app and its tests rely on. The handler should use the standard APIs directly and keep its behaviour. TUITION, SCHOOL or STUDENT is stored under WELCOME_Q_1, then the user goes to sign-in, sign-up or student sign-in. The cs/ar/az playlist URLs stay as they are.

Today the click handler for the first welcome question switches on the option index. Option 0 stores "TUITION" under WELCOME_Q_1 and navigates to the sign-in action. Option 12 stores "SCHOOL" and goes to sign-up. The default stores "STUDENT" and goes to student sign-in. Options 1 and 2 build a playlist URL. For "cs", "ar" and "az" they prefix the language with "totalhelp_" and suffix it with "_s". Every other language gets the shared ctstep2 playlist. Each of these steps goes through an indirection. Preference writes go through android.support.v4.media.e_2.t. The prefix and suffix go through e_2.m. Navigation goes through NavHelper.forView(v). These names say nothing about what they do, so the only way to trust them is to read them. Nothing in this handler needs anything beyond what the platform already offers.

I'll call the standard APIs directly. For the preference I'll use preferences.edit().putString(key, value).apply() on the activity's preferences field, with the same keys and values. For the playlist name I'll use plain concatenation giving "totalhelp_" + lang + "_s". For navigation I'll use Navigation.findNavController(v).navigate with the same action ids and a null bundle. I'm not writing a new local wrapper. It would just bring back the opacity I'm removing, and the companion tests already use Navigation.findNavController and real SharedPreferences. The other tuition question listener and CallbackHandler get the same treatment, dropping their local shims for AndroidX and Play classes, so this file should match them.

The ordering has to stay: the preference is written before the navigate call inside the try. That way, when navigation throws IllegalArgumentException and the empty catch swallows it, the choice is still stored. apply() updates the in-memory preferences at once, so a later read in the same process sees the value. Navigation.findNavController can also throw IllegalStateException when the view has no NavController. That is not caught here, and I still need to check whether the old helper behaved differently in that case. The language check must stay exact: only the three codes get a language-specific URL, and options 1 and 2 must keep matching each other.

A Robolectric test should launch AuthenticationFragmentWrapperActivity and confirm the start destination is fWelcomeQuestion1. It should then tap each answer and assert two things: WELCOME_Q_1 holds TUITION, SCHOOL or STUDENT, and the NavController's current destination is the matching sign-in, sign-up or student sign-in screen. A case with a non-cs/ar/az default locale would also pin down the shared playlist fallback.